The shared table panel that list screens build on lacks several things newer screens, such as the sales order lines and the per-transport-article quantities, depend on. Users cannot pick which columns a table shows, even though the panel keeps a slot for that window. There is no totals row under a table and no print or selection buttons by the title. Screens cannot add their own filter conditions to a refresh, hide the tool bar or row counter, or enable their own buttons with the standard ones. Some subclasses also call constructors that do not exist yet.

Today the panel builds its tool bar as a local Box in jbInit from five fixed buttons (add, modify, delete, view, refresh), adding each only if it is visible. The title is a plain JLabel, and the table goes straight into a JScrollPane in the CENTER of the BorderLayout. The refresh path copies the criteria into currentSelectionCriteria and passes them unchanged to getCollection. The customizeTableDialog field says it stays null until opened, but nothing opens it. The only extra constructor takes two booleans, ignores them and delegates to the three-argument one.

For column choice I add a BUTTON_SHOW_COLUMNS bit, 32, the next free power of two after BUTTON_VIEW. To test it I keep the button mask in a protected currentConfig, set before jbInit runs. A protected createActionsAndButtons builds the button and a reusable actionShowColumns listener. The listener creates the JABSGridSettingsNew window on the first click and shows that same window on later clicks. It uses the title text and a getCurrentGridView hook, null by default. Because a subclass may override createActionsAndButtons and skip btnShowColumns, the tool bar loop gets a null check. toolBar becomes a field so setNoToolBar can hide it, and setDisplayCounterInStatusBar toggles lblCounter the same way. The grid settings window calls getTable and actionsAfterShowColumns on the panel, and I still need to check both exist with fitting visibility. The new labels btnShowColumns, btnChooseSelection and btnPrint in General_Res also need a look.

The title buttons (print, show columns, choose selection as text and as an icon) are created before prepareTitleEastPanel, but I place none of them. The hook is empty, so each screen decides what goes beside its title. Choose selection calls actionChooseSelection, which refreshes by default. The title label becomes a JABSFaddingLabel, probably a JLabel subclass since I rely on getText. I also add an innerTitleLabel directly above the table, wrapping the scroll pane and that label in a center panel.

For filtering I call a hook, addAdditionalFilterConditions, only after currentSelectionCriteria has taken its copy. The stored criteria then stay free of screen-specific conditions, so later refreshes do not stack them. The hook simply returns sc by default.

addFooter builds a one-row JTable on the main table's column model, so widths, order and hidden columns follow automatically. It repaints whenever the table model changes. On the first call it takes whatever sits in CENTER, now the panel with the inner title, and wraps it with the footer below. Later calls only swap the renderer and visibility, so nothing nests twice. One limit: the footer model's column count is read once from tableModel. The remaining additions are small. Two more constructor overloads, taking three and four extra booleans, delegate like the existing one. getParentPresentationObjectGeneric is an alias. actionRefresh forwards to actionRefreshGrid. enableDisableToolbarButtons is an empty hook called at the end of the enabling routine. One edge case: createActionsAndButtons runs during construction, so an override must not rely on subclass fields that are not yet initialized.

Tests should check several things. The show-columns button appears only with bit 32. Repeated clicks reuse a single dialog. After a refresh the hook has seen the criteria, while currentSelectionCriteria still holds the unfiltered copy. Calling addFooter twice leaves one footer, and hiding a column hides it in the footer. The extra-boolean constructors behave like the three-argument one. The subclass hook runs whenever selection changes re-enable the buttons.